In the acceleration screen, the four calculation branches read the three input fields into local variables named Mass, Distance and Time. These names have nothing to do with the quantities being entered, which are velocities, acceleration and time. The acceleration branch even reads final velocity into "Mass", and in the other three branches the first two names are the other way round. Anyone reading or changing these handlers has to work out what each field really holds. The variables should be named for the physical quantity each field carries, so the code matches the formulas. Behaviour and output must stay exactly as they are.

Each of the four try blocks in the button handlers parses editTextNumber, editTextNumber2 and editTextNumber3 with Double.parseDouble. It then passes the three values, in order, to one of calculateAcceleration, calculateFinalVelocity, calculateInitialVelocity or calculateAccelTime. The result is formatted with Double.toString, and "m/s" or "secs" is appended before the text is set on textView05. The arithmetic is fine. The names are the problem: the first block uses Mass, Distance, Time, and the later three use Distance, Mass, Time. None of that matches the comments beside them, which already describe the inputs as final velocity, initial velocity, acceleration and time.

I work out the real meaning of each field from the example comments in each block. For acceleration, the comment computes (20 - 10) / 5, so the fields are final velocity, initial velocity, then time. For final velocity it is 10 + 2 * 5, so initial velocity, acceleration, time. For initial velocity it is 20 - 2 * 5, so final velocity, acceleration, time. For time it is (20 - 10) / 2, so final velocity, initial velocity, acceleration. I should still check the parameter names of the four calculate methods elsewhere in the class. That way the new local names line up with the method signatures as well as the comments.

The fix is a pure rename of locals inside each try block. I keep the argument order exactly as it is, so every calculate call still gets field one, two, three in the same positions. I could also rename AccelSum or the generic editTextNumber fields, but those are shared across branches or tied to layout IDs. Renaming them would spread the change beyond what is needed, so I leave them. I use lower camel case (finalVelocity, initialVelocity, acceleration, time), which also fixes the capitalised local names.

One thing to watch is scoping. Each set of declarations lives inside its own try block, so reusing names like time or finalVelocity across branches doesn't clash. In the last branch the third field becomes acceleration rather than time, because calculateAccelTime solves for time. I also need to be sure the local name acceleration doesn't shadow a field or conflict with something in the surrounding lambda or listener. That still needs a look, but block-local declarations should be fine.

Nothing else has to change. The catch clauses, the "null" fallback for unparseable text, and the Infinity or NaN result for a zero divisor that the comments mention all stay untouched. The output suffixes stay the same too.

A test should pin behaviour, not names. Entering 20, 10, 5 in the acceleration mode should still show "2.0m/s". Entering 10, 2, 5 in final velocity mode should show "20.0m/s", and 20, 2, 5 in initial velocity mode should show "10.0m/s". Entering 20, 10, 2 in time mode should show "5.0secs". Non-numeric input should still land in the catch as before. If the order of any argument slipped during the rename, these cases would expose it.